Several fields and one formatting helper in WaterIntakeFragment are private, so Java code such as tests or Java callers can't reach them directly. Fragment state (binding, waterSipData, adapter) and the companion's formatTimestamp should be accessible from Java as plain fields and a static method, without getters.

Right now binding is a private lateinit, waterSipData and adapter are private properties, and formatTimestamp in the companion is @JvmStatic but private. From Java none of these can be touched except through reflection. The same need shows up in WaterIntakeDetailFragment (dailyGoal, completionPercent) and AddWaterIntakeDialog (mode, pendingValue), so it's one pass across the water-intake screens.

I'll drop private and, where a plain field is wanted, add @JvmField so Java sees a field rather than getX/setX. binding stays lateinit without @JvmField, because lateinit already exposes its backing field with the property's visibility. logTag stays private since nothing needs it. formatTimestamp just loses private, and @JvmStatic keeps it callable as a static. Java callers reading binding before it is assigned get null, not Kotlin's uninitialized-property exception. A test should set waterSipData, read adapter, and call formatTimestamp directly from Java.